Every coroutine-body class that Java code launches takes a trailing `Continuation<*>?` constructor argument that it never stores or uses. Callers have to pass a meaningless null, and the signatures are misleading. The constructors should accept only the values each coroutine actually needs.

`ActivatePlanCoroutine` holds the activity, the `isAddon` flag and the request `block`, and its `invoke` just forwards them to `activatePlan`. Its constructor also takes a `completion: Continuation<*>?` that is not declared `val`, so it is never stored or read. The same dead parameter sits on `PlansLoader`, `AddonPurchaser`, `OtpVerifier`, `StartupCheck`, `HistoryLoader` and the other launcher classes. It adds nothing and makes the classes look like they take part in continuation passing when they are plain `suspend` lambdas.

I'll drop the parameter and the now-unused `kotlin.coroutines.Continuation` import from every such class together, not just this one, so the pattern doesn't linger. Because the argument was positional, every Java and Kotlin call site that passes a trailing `null` has to be updated, probably including the launches in `PlansActivity`. `PlansLoader` had a default of `null`, so Kotlin callers may not have passed it, but Java callers could not use that default. Compiling the project is the real check. A test only needs to construct `ActivatePlanCoroutine` with three arguments and confirm that invoking it still runs `activatePlan` with the given block.